Several places in the SDK create a local variable only to use it once on the next line, such as a dialog built and then shown, or a Gson instance used for a single parse. In the sharing code there is also a second name for the share parameters used only inside the resolve callback. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In RokoShare, the vanity-link lookup copies `parameters` into `finalParameters` so the anonymous callback can capture it. Both `success` and `failure` then pass it to `shareCompleteAsShare`. I want the callback to capture `parameters` directly and drop the alias. This only compiles if `parameters` is final or effectively final where the callback is created, so I need to check its declaration and confirm nothing reassigns it. I keep `finalParam` because `param` is probably reassigned earlier in the method. Both `show` overloads hold the result of `RokoShareViewController.showWithRokoShare(this)` in `d` only to call `show` on it. Chaining the calls keeps the same order and arguments, including `finishActivityOnDismiss`, and the ContentId check still runs first.

The same pattern shows up elsewhere and I'll fold it the same way: the InviteFriendsShare and InviteFriendsContacts dialogs, the RokoShare created in InstabotActivity, the one-shot Gson in Instabot, and the Instabot in PushNotificationHelper. For the notification icon, reading `ai.metaData.getInt` directly still throws a NullPointerException when metadata is missing, and the existing catch still handles it. No new test is needed. Existing share tests should still show that `shareCompleteAsShare` receives the same map on both resolve success and failure, and that the dialog is still shown with the "roko_share" tag.